Tapping "take photo" in the profile screen's photo popup opens the camera even when the user has just denied the camera permission, which can fail or crash. The profile screen can also misbehave after its view is torn down and recreated, for example when it returns from the back stack: LiveData updates can reach a view that no longer exists, and observers can pile up. Denied permission should do nothing, and updates should only touch a live view.

Right now onTakePhoto subscribes to rxPermissions.request(Manifest.permission.CAMERA) and ignores the emitted value. It builds the IMAGE_CAPTURE intent with a DCIM "/temp" output whether the permission was granted or not. I'll name the emitted boolean and return from the subscribe lambda early when it is false. A denial then simply does nothing. No extra prompt or message is needed for now. A test should pin down that a denied request starts no capture intent, and that a granted one still does.

The userProfile and callWxSignal observers are registered with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. The userProfile observer calls requireView() and looks up imgAvatar, so an emission between onDestroyView and the next view creation can throw. Each re-run of onCreateViewModel on a retained fragment also adds another observer, which fires the WeChat OAuth call more than once. I'll switch both observe calls to viewLifecycleOwner, because the observers' work is about the view. The observations are then removed with it and re-added cleanly. One caveat: viewLifecycleOwner throws if it is read before the view exists. I still need to check where TGFragment calls onCreateViewModel and make sure it runs after onCreateView. It probably does, since requireView() already depends on that. A test should rotate the screen or pop the back stack and then check that one callWxSignal emission triggers exactly one OAuth call.